The boot test confirms that B1GameActivity passes create, start, resume, new-intent, back, pause, stop and destroy to listeners registered with PluginActivityManager. It does not check activity results, window focus changes or permission results, and plugins depend on those too. The test should also confirm that each of these callbacks reaches listeners, in order, carrying the request code or focus value it was given.

The test's anonymous listener records each lifecycle callback into calls. The test drives the activity through a Robolectric controller and then asserts one exact sequence. Listeners also expose OnActivityResult, onWindowFocusChanged and onRequestPermissionsResult, but the test does not override or trigger any of them, so a broken forward would go unnoticed. I will override all three and record a string that includes the argument that matters: "result " plus the request code, "focus " plus the boolean, and "permissions " plus the request code. That way the test proves the values are passed through and not only that the methods get called.

I will trigger them between back and pause. Focus goes through controller.windowFocusChanged(false). The result uses startActivityForResult with request 7 and then shadowOf(game).receiveResult, so it follows the real dispatch path and is not a direct call. Permissions are a direct call to onRequestPermissionsResult with request 8 and a CAMERA permission. Because the expected list is exact, it also pins the ordering and shows that nothing is dispatched twice. The test probably needs new imports for Intent, Activity, Manifest and shadowOf, which I still need to check.